The bottom picker dialog used for choosing a delivery runner ("设置配送员") is not wired to the views its layout actually has. Its title, cancel action and confirm action need to reach the correct views, so the order screen can open the picker, show its title, and dismiss or confirm.

Right now `bindViews` in `BottomPickerDialogFragment` looks for three views on the binding. It puts `title` into `footerView` and attaches the cancel handler to `tvCancel` and the confirm handler to `tvConfirm` through `ViewClickHelper.INSTANCE.setClickListener`. The layout behind this binding probably no longer exposes those ids. Its title view appears to be `tvThree`, its confirm button `tvOk`, and its cancel handling goes on `dialogContent`. The handler bodies are fine, so I only retarget the three references and keep the `binding == null` guard.

This matters more now that `NavOrderItemFragment` builds this fragment for the runner list in place of `SetDeliveryRunnerDialogFragment`, using `setCanceledOnTouchOutside` and `setCallback`. Attaching cancel to `dialogContent` is unusual. I still need to check that this view does not swallow taps or scrolls meant for the picker. A test should check that the title text shows in `tvThree`, that `tvOk` delivers the selection map to `onConfirm`, and that the cancel path dismisses the dialog without confirming.